The WhatsApp web messaging screen has two behaviours that no test covers. The first is the reload option in the dialog that opens from the top bar. The second is how the embedded page's request for the microphone is handled.

A regression in either would go unnoticed. Reload could start clearing the cache like the reset action does. The page could also get the microphone without the app holding the record-audio permission.

I want tests that pin down both behaviours:
- Reload reloads the page once and leaves the cache alone.
- Without the app permission, a page's microphone request is denied and the app asks the user for it.
- With the permission, the request is granted.

WebMessengerTest already checks the reset flow: opening the dialog through the top bar's web_logout entry and confirming clears localStorage, drops the web.telegram.org cookie and closes the dialog. The same dialog probably also offers a reload entry, and the web view's chrome client probably answers onPermissionRequest for the page. I still need to look at the messaging activity and WhatsWebView to confirm both. As far as I can tell, nothing exercises either path today.

For reload, I open WhatsAppMessagingActivity at index 1 through the existing open helper, click web_logout in topBarCompose, then click the reload string in ShadowDialog's latest dialog. Robolectric's web view shadow then lets me assert exactly one reloadInvocations and that wasClearCacheCalled is false. That second assertion is what separates reload from reset.

For the microphone I need a PermissionRequest to hand to the chrome client. It is abstract, so I'll write a small private subclass:
- Its origin is WhatsWebView.HOME_URL.
- It asks for RESOURCE_AUDIO_CAPTURE.
- It records grant or deny in a nullable Boolean.

Starting from null matters. If I assert false rather than "not true", the test proves the request was actively denied and not left hanging. On the first request, the activity should deny and ask for RECORD_AUDIO, which I can read from the activity shadow's lastRequestedPermission. After grantPermissions on the application shadow, a fresh request should be granted.

Using a fresh request object each time keeps one call's outcome from masking the other's. No production code should need to change for this. If either test fails, that points to a real gap to fix rather than a test to loosen.